On the notification-clean screen, when the user returns after granting notification-listener permission, the permission card keeps showing its "not enabled" look and action text. It should show the granted state right away. Also, replaying the Lottie animation seems to stack callbacks that fire more than once.

Right now, when the fragment finds that OptNotificationService.isListenerEnabled is true, it sends the click_permission_visit_app_succeed event and carries on. It never touches mClPermission, mTvAction or mTvState, so the card keeps its old appearance until something else refreshes it. I'll set the granted state right in that branch: mark mClPermission activated, set mTvAction to "立即清理" and mTvState to "已开启". That way the UI matches the check that was just made, and I don't need to wait for another lifecycle pass. Whether other code paths set the same state differently still needs a look.

For the animation, the method that starts it calls addAnimatorListener every time it runs. So each replay adds another listener on top of the old ones, and the end callback probably fires several times. Calling removeAllAnimatorListeners just before adding keeps exactly one. I prefer that to tracking a stored listener reference because this view appears to have only this one listener. A test should check that the card shows the granted state after the permission returns, and that one replay fires the end action once.